A price label for an amount under 100 does not come out like the other labels under 1000. Below 1000, every price label should show the currency symbol followed by three digits, zero-padded when needed, so price tags keep the same width and line up on the map.

The rule I want is that any amount below 1000 is drawn as the symbol plus three digit cells. Amounts under 100 probably miss this today. My guess is that `GameLabel.makeDollar` builds one cell per digit the number actually has, so 42 gets only the symbol and two digits. That makes the sprite narrower than one for 342 and breaks the alignment of the price tags. I would rather pad to three digits inside the label than centre or offset the narrower sprites where they are placed. Padding keeps every caller unchanged and makes the width a fixed property of the label.

The padding has to cover two-digit and one-digit amounts and probably zero as well. Amounts from 100 to 999 already fill three digits and should keep their current form. Amounts of 1000 and above fall outside this rule and need a separate look. For the test, I open level one on a fresh `Player` and build a label for 42 with `R.drawable.salewithdollar`. I then assert that its width is exactly four times `GameLabel.ITEM_WIDTH`, with zero tolerance.